The pixels screens still route row clicks through the older ClickEventHub, while ClickDispatcher already exists in app.device and does the same job: binding click listeners to views and giving consumers a 300 ms throttled stream of click events. Having two click hubs means two places to maintain and possibly different throttling. The temporary pixels adapter, its row holders, the nested pixel adapters and the receive screen should all take and share a single ClickDispatcher. Rows must still collect clicks again each time they are re-attached.

Right now PixelsTemporaryAdapter stores a ClickEventHub as `owner` and passes it, with the MediaTimingController `state`, to every PixelsViewHolder it creates. In onViewAttachedToWindow it wraps ClickEventHub.clickFlow(holder.owner) in a CollectorWrapper and a SwipeCollector, and launches that in the holder's scope. ClickDispatcher has equivalents: clicksDebounced(dispatcher) for the stream and bindClickListeners for wiring views. So the fix is mostly retyping. I change the field and constructor to ClickDispatcher and collect from ClickDispatcher.clicksDebounced in the attach hook. I keep the SwipeCollector and MultiTaskContinuation wrapping and the holder scope exactly as they are.

I could keep ClickEventHub and have it delegate internally, but that leaves two types in every constructor signature. The same instance has to reach PixelsViewHolder, BradaVelAdapter, PixelViewHolder, IxriTixAdapter, IxriTixViewHolder and PixelReceiveCoroutine. Those move together, and bindClicks calls become bindClickListeners. ClickDispatcher is becoming generic over its event type, and these Java call sites use it raw. That should compile, but it will probably warn. The dispatcher's own stream is also changing from a delayed emission to sampling every 300 ms. Under sampling, a burst of clicks probably yields only the latest one per window, which these consumers need to tolerate.

Each attach still starts a new collection. Whether detach cancels the previous job needs a look, probably via the holder's `collectJob`, so that repeated attach/detach does not stack collectors. A test should check three things. A click on a bound row view reaches the holder's handler through clicksDebounced. Clicks after a detach and re-attach are delivered exactly once. Rapid clicks within 300 ms collapse as the sampling dictates.